In CanKaoContent, the user-info request is written twice, once during activity setup and once in onRestart. Both copies build their request parameters in a local named `params1`, a numbered name that suggests an earlier `params` existed. Please tidy these two local names so the code reads cleanly. Request behaviour must not change.

There are two blocks that load user information. Each builds an AbRequestParams, puts "Userid" taken from preferences.getInt("UserID", 0), and posts it to user_url through mAbHttpUtil with an AbStringHttpResponseListener. In both places the local is called params1. The trailing digit hints at a sibling `params`, which is misleading. I want both blocks to use the plain name `params`. This is a rename only. The URL, the key, the value and the listener all stay as they are.

Before renaming, I need to confirm that no other variable named `params` is already declared in the same scope within the first method or within onRestart. A clash would fail to compile. Any later uses of params1 inside those methods also have to change. The anonymous listener bodies probably do not refer to it, but that still needs a look. I considered pulling the duplicated request into one shared helper, but that is a wider change than asked. There is no behaviour to test here. A successful compile, plus the user info still loading on start and on restart, is enough.